A Portrait can only be read as a raw RasterSource with width() and height(). Cells in the move table and score sheet need to draw a portrait through the toolkit's image drawing, and some callers expect bean-style accessors. Make a portrait usable as a toolkit image covering the whole picture, and expose its size in both accessor styles.

Today Portrait implements RasterSource and reports its size through width() and height(), with the pixel data held in a pixels array. Cell painting draws toolkit image regions backed by a Raster, so a portrait cannot be handed to a cell as it is. I will add getImage(), which copies the pixels into a java.awt BufferedImage of type TYPE_INT_ARGB_PRE, row stride equal to the width. It wraps that in a small package-private PortraitRaster subclass of the toolkit Raster and returns an ImageRegion covering Rect(0, 0, width, height). image() delegates to it, and getWidth() and getHeight() mirror the existing accessors, so callers written in either naming style compile.

The copy is rebuilt on every call. That costs work, but nothing goes stale if the pixels change, so I am not caching it yet. A zero width or height would probably make the BufferedImage constructor throw, so I still need to check whether that can happen. A test should pin down that the region matches the portrait's size and that pixels round-trip through getRGB.